The success callback in the gift-bag screen names its payload parameter `errmsg`, yet on success that value is the URL-encoded gift data reply. The misleading name makes the parsing code hard to follow and invites mistakes. It should carry a name that says it is the response body, with no change in behaviour.

In `succeedOnResponse`, the string parameter is called `errmsg`, but the code treats it as the server reply. It logs it as the gift data, URL-decodes it with UTF-8, and passes the decoded text to `GiftInfo.getInstanceWithJson` together with `stateCode`. The same raw value is also handed to `failedOnError(0, …)` when the reply cannot be used or when parsing throws. So the name only describes that fallback path, not what the value is. I am renaming it to `response` and updating every use inside the method: the log line, the decode call, and both `failedOnError` calls.

A parameter rename in an overriding method does not change the callback interface's signature, so callers and the interface need no edits. I am leaving behaviour alone. `stopLoadMore` still runs first, and failures still forward the undecoded string. That means any test only needs to confirm the screen still parses and shows gifts, and still falls back on bad replies.